In the audit list adapter, the switch that turns on the status badge is named just `flag`, along with its setter. That name says nothing about its job, so callers like the audit search results screen have to read the adapter to learn what it does. Give it a name that plainly describes showing the status badge, and keep the behaviour exactly the same.

AuditAdapter has three boolean toggles: approval, audit and flag. The first two at least hint at their purpose, but flag is opaque. Its only use is in the row binding, where the auditstatus badge image becomes visible only when auditstatus is non-empty and the toggle is on. After that, the digit checks pick a drawable in order, so a status containing both "0" and "2" still gets audit_0. The class Javadoc and the inline comment both have to explain flag by its effect. That is a sign the field should just be named for that effect. I'm renaming the field and setter to showStatus and setShowStatus, because it describes the visible result rather than something about audit state. A name like auditFlag would keep the ambiguity.

This is a pure rename. The default stays false, the setter still calls notifyDataSetChanged, and the condition and the digit ordering stay as they are. Both comments that mention flag get updated so they don't refer to a name that no longer exists. The one caller I need to update is AuditSearchResultActivity, which calls setFlag(true) right after building the adapter. I should search the project for any other setFlag callers on this adapter before finishing, because a missed one would break the build. No behaviour changes, so existing expectations hold. A test could check that the badge stays hidden unless setShowStatus(true) has been called and auditstatus is non-empty.